Nothing checks the bank limits screen reached from the bind-card page. A user taps the supported-banks/limits link there and should get a list of banks, each row showing the bank's name, its per-transaction and per-day limits, and the right icon, with no empty-state tip. Without coverage, a regression in the list, its formatting or its icons could ship without anyone noticing.

The bank card tests already sign in, open activities and follow started intents through the shared support helpers. None of them touch the limits screen. I want one test that goes the way a user does: sign in, open BindBankCardActivity, click tv_bank_support_limit, then open the intent that click starts as BankSupportWhitLimitActivity. Going through the real click checks that the link is wired up, which launching the activity directly would not.

The list in xlist_item is probably a pull-to-refresh list view that adds header or footer views, so its adapter is a HeaderViewListAdapter. I unwrap it to count only bank rows. The data loads asynchronously, so I wait for the count to reach 5 and do not assert right away. Then I build the first row and check the name text "中国工商银行", the limit text in the exact format "单笔50000.00元，单日200000.00元", and that the icon was created from bank_icon_icbc, using the shadow's resource id. Last, tipslayout must be GONE, so the empty-state tip stays hidden once data arrives. I need to import HeaderViewListAdapter and ListAdapter.